The radio manager has several threading problems. A pending preset request can be cleared during a reset while another thread is building or applying it, which can leave a half-built request or a lost preset change. When media metadata arrives without a usable title, the manager still treats the metadata as changed. The shared singleton reference may also not be seen correctly by other threads. Preset switching, metadata handling and instance access should all behave consistently under concurrent callbacks.

The reset path sets `pendingRequest` to null with no lock. The preset-selection path creates a new `PresetRequest`, fills in its position, frequency, band, station and step, then calls `applyPendingPreset()`. The nearby comment says this runs on its own thread, so a reset can land between the assignment and the field writes, or during the apply. I will guard both the reset and the build-and-apply block with the existing `presetLock`. Whoever creates a request then also fills it and hands it off atomically. A `volatile` field alone would publish the reference, but it would not keep the multi-step construction from interleaving with the reset. Java monitors are reentrant, so if `applyPendingPreset()` or the code that advances `step` also takes `presetLock`, that is fine. I still need to check that every other read and write of `pendingRequest` goes through the same lock, or the guard is only partial.

In the metadata callback, when the title contains a NUL character the code only logs that no title arrived, and `metadataChanged` keeps whatever value it had. I will reset it to false in that branch so a later consumer does not act on an empty title. Finally, the singleton `instance` becomes `volatile` so a lazily created instance is safely published. The getter still needs a look to confirm it uses double-checked locking correctly. A test should run reset and preset selection concurrently and show that a request is never applied half-filled, and that metadata with a NUL-containing title leaves `metadataChanged` false.